Several test classes each carry their own private recursive walk of a view tree to find the first view of some type: a ListView in a filter dialog or popup, an EditText in a password dialog, an ImageStatusView in a detail screen. The copies are near-identical and drift apart. Tests should share one way of finding a view by type.

Right now this test class has a private static listIn(View) that returns the view itself if it is a ListView, and otherwise descends depth-first through the children of any ViewGroup, returning the first match or null. Other test classes repeat the same walk: two more listIn, field for EditText, and imageIn for ImageStatusView. Only the target class differs, so the real need is a generic finder that takes the root view and a Class and returns that type. I will put it in TestSupport, which the tests already use for until and untilDrawn. The return type should be generic so call sites need no cast.

It has to keep the same semantics. That means a depth-first, first-match search that includes the root itself and returns null when nothing matches. The untilDrawn polling relies on that null until the ImageStatusView appears. After the swap, the ViewGroup imports, and any View imports that are no longer used, come out of each file. The existing filter, popup, email and embed tests cover the helper. Each call site should still find the same view it found before.